When a Widevine configuration asks to keep DRM sessions alive, every source item that uses that same configuration should reuse one DRM session manager instead of creating its own. A configuration without that request should not be kept around at all. Nothing in the media source factory tests checks either behaviour today, so a regression could break session reuse, or cache configurations that never asked for it, without any test failing. I want a test that pins down both outcomes.

The test setup builds the BitmovinMediaSourceFactory with a DrmSessionManagerCache that is created inline in the constructor call. Nothing else keeps a reference to it, so a test cannot look at what the factory stored after it built a media source. The first step is to move that cache into a final field of the test class and pass the field to the factory. The factory still receives a fresh cache per test instance, so the existing tests should keep behaving as they do now.

The new test uses two WidevineConfiguration objects that point at the same license URL. Only one of them has setKeepDrmSessionsAlive(true). Two SourceItems on the NIGHTFALL DASH source share the kept configuration, and a third item uses the other one. After creating the first item I read drmSessionManagerCache.get(kept) and hold onto the result. Then I create the other two items and check three things: the held entry is non-null, the cache returns the very same object for kept afterwards (compared with ==, not equals), and it holds nothing for other.

Using the same license URL for both configurations matters. The cache is probably keyed by the configuration object, not by its URL. With matching URLs, an implementation that keys by URL, or that caches every configuration regardless of the flag, would make the null check fail. Reading the entry right after the first create, before the second, is what shows that the second item reuses the manager built for the first and does not replace it. I rely on the existing create helper, which probably builds the media source through the factory, so the test needs no extra setup.